In the dictation screen, the colour that marks a typed answer as right (blue) or wrong (red) is written as raw hex values. These are hard to read at a glance. The wanted outcome is the same colours on screen, with code that says plainly which colour each result gets.

When the user submits an answer in DictationActivity, the code compares the trimmed input, ignoring case, with the decrypted word. On a match it increments correctCount and sets wordText to 0xFF0000FF. Otherwise it increments wrongCount, sets wordText to 0xFFFF0000, and may play the buzzer sound if playAudioCheckBox is checked. Those two literals are opaque ARGB ints, so a reader has to decode them to know the feedback is blue and red. Nothing is broken; the aim is readability.

I will import android.graphics.Color and use Color.BLUE and Color.RED. These are the same fully opaque values, so what the user sees stays identical. I am not defining colour resources or new constants: the framework names already say exactly what is meant, and resources would add indirection for two uses. The comparison, the counters and the buzzer logic stay as they are. There is no behaviour to test beyond confirming that correct answers still show blue and wrong ones red.